The alerts list and the other paged list screens each track their own loading state and item count under different field names, and each wires up its own load-more scrolling. Paging on these screens should behave the same everywhere, with one shared mechanism instead of per-screen copies that can drift apart.

In AlertsObserver, every event stops the refresh spinner and clears fragment.loading. A non-empty alerts list also clears it again and stores alertsList.size() into fragment.itemCount. The news screen does the same job with isLoading and newsCount. Those two fields exist only to drive "load more when scrolled to the end". I'm moving them into a common BaseListFragment as isLoading and loadedCount. Its setupPagination listener skips scrolls where dy is not positive, a load is already running, or the layout manager isn't a LinearLayoutManager. It fires when loadedCount > 0 and the last visible position is at least loadedCount - 1. It then sets isLoading and invokes the load-more action. So this observer only needs to write the renamed fields.

Keeping names per screen with a shared helper taking getters would work, but shared fields are simpler. The empty-list branch doesn't update loadedCount, so with loadedCount at 0 pagination won't fire. I should check that's acceptable after a refresh. The alerts fragment probably still needs to extend the new base and drop its old fields. Tests should check that isLoading goes false on every event and that loadedCount equals the list size.